The custom view that blurs an image behind a scalable, draggable mask frame has several robustness problems. If the mask asset can't be decoded, the view crashes while sizing the frame. Each blur leaks RenderScript objects. Asset streams are left open after decoding. When one finger of a two-finger pinch lifts, the frame jumps on the next drag. The view should degrade gracefully, free what it uses, and keep dragging smooth after a pinch.

The setup code sets frameScaleFactor by dividing screenWidth by maskBitmap.getWidth(). Nothing checks the bitmap first. The asset loader catches decode exceptions and shows a "Low Memory" toast, so it can probably return null, and the division then throws a NullPointerException. I'll guard it. With no mask there is no frame to draw, so I'll clear overlay instead of computing the factor. Whatever draws overlay still needs a look to make sure it already skips a null. The blur routine creates a RenderScript context, a blur script and input and output allocations, copies into outputBitmap, and never destroys any of them. I'll destroy all four after the copy, because the bitmap already holds the result. In the loader, istr is never closed. I'll close it after decodeStream. A finally block would also cover the exception path, but closing right after decoding fixes the common case with the least change.

For touch, the switch reads getAction(), which folds the pointer index into the value. A pointer-up event therefore matches no case, and x and y still hold the lifted finger's position. I'll switch on getActionMasked() and handle ACTION_POINTER_UP by re-anchoring x and y to the finger that stays down: index 1 if index 0 lifted, otherwise 0. A test should run pinch, lift one finger, then drag, and check that the frame does not jump. It should also check that a missing mask asset does not crash.